This presenter still takes `ApiError` from the legacy services API package, while `ApiResponse` keeps its legacy import. It should use the `ApiError` under `com.valvilio.room.services.api`. Separately, saving hot search keywords should state plainly that blank keywords are dropped, and the doc comment should match, so nothing whitespace-only ends up in shared preferences.

Two small things need doing in `NavigationPresenter`. First, `ApiError` is imported from `com.valvilio.room.legacy.services.api`. I want the one in `com.valvilio.room.services.api`. `ApiResponse` stays on the legacy import for now. I still need to check that the non-legacy `ApiError` is a drop-in for how this presenter uses it, meaning the same properties and constructor, so every reference still compiles. Nothing else in the file should need to change for this.

Second, `saveSearchHotKeywords` keeps entries that are non-null and pass `StringUtils.isNotEmpty(it.trim())`, then maps them to their trimmed form. Since the check runs on a trimmed string, switching to `isNotBlank` probably changes little in practice. What it does is state the intent directly: blank keywords go. It guards against nothing more than trimming already does, since `trim()` already removes every leading and trailing character that `isNotBlank` would count as whitespace. I'll update the KDoc to name `isNotBlank`. The early return when `title` or `hotkeyword` is null stays as is, and so does the in-place update of the model. A test should feed in null, empty, whitespace-only and padded entries. It should check that only the trimmed non-blank keywords are saved and that the same list is written back to the model.